The logging calls in BitmapUtil wrap the lazily held log tag in explicit String casts at every exception site. Similar casts on lazy values appear in several other classes. The casts add noise and hide the real types. They should go, so the code reads cleanly and relies on the declared generic types. Logging behaviour must stay exactly the same.

Today each catch block in BitmapUtil calls WelderexLogApi.INSTANCE.exception with (String) BitmapApiHolder.tag.getValue() as the tag. There are four such blocks: the bitmap creation from pixels, the PNG compress-and-close, the drawing-cache capture, and the callback path that passes createBitmap2 to the callback. The cast only makes sense if tag is a raw or Object-typed lazy holder. If the holder is declared with String as its type argument, getValue() already returns String and the cast is dead weight. Before dropping the cast I need to confirm that BitmapApiHolder.tag really is typed that way. If it is raw, removing the cast stops compilation; it does not change runtime behaviour.

I'm making the same cleanup across the codebase, not only here. That covers DbUtils, AppVersion, the dispatcher thread factory, AppDbHelper, DeviceIdHelper, and the places that cast view models or flow values. In some of those files the import left only for a cast becomes unused and should go as well. BitmapUtil needs no import change. A test has little to pin down beyond compilation: the logged tag string and the return values in each catch block, null where one is returned, must stay the same.